When one value in a multi-row result set is rewritten to a different length, the per-row lengths come out wrong: the first row is given the whole buffer's length and the row that actually changed keeps its old length. Each row's length should stay accurate.

After re-serialising the columns into a fresh buffer, the method writes `rs.rowlen[0] = rs.buf.length`. That is only correct when the result set holds a single row. With several rows, row 0's length is overwritten with the total buffer size. The row whose value was re-encoded keeps its old length even though its bytes grew or shrank. Anything that walks rows using `rowlen` would then slice the buffer wrongly.

The fix is to leave every untouched row alone and adjust only the changed row, by the difference between the new encoded length `collen` and the old `columnSize[i]`. I get the row from the flat column index as `i / rs.cold.pos.length`, which probably is the column count per row; I need to confirm that. Recomputing every row's length from scratch would be heavier and would duplicate logic that the per-value delta already captures. If nothing is rewritten, the row index and delta stay at zero, so `rowlen[0]` gets zero added and no row's length changes. A test should build a result set with at least three rows, replace a value in a middle row with longer and with shorter data, and check that only that row's `rowlen` changes by the byte difference while the other rows' lengths stay as they were.